The grid cell that renders one NewestItem is hard to read and maintain because almost every dependency it touches goes through short, unclear names: the function interface it implements, its state holders, the coroutine scope, the navigation controller, the grid state, focus requesters and every composer call. Nobody can tell at a glance what a call like T, Q, n0 or c0 does, so reviewing focus, remember or group-balance behaviour is guesswork. The cell should be written against the real Compose, Navigation and Kotlin runtime types and calls, with no change in what it renders or how it skips, remembers, focuses and navigates.

Today MediaItemCell implements la.g_2 and is invoked with the item scope, index, composer and changed bits. It holds its scope, navigator, menu and selection state, grid state and shared requester as xa.y_2, k7.z_2, c1.d1_2, c1.c1_2, e0.u_2 and v1.y_2. The body casts the composer to c1.t_2 and calls d, T, Q, n0, c0, p, f, h, g and W. It reads the empty sentinel from c1.n_2.a, launches its effect through c1.u_2.f and does null checks through ma.k. The logic is fine. The trouble is that none of these names say what they are, and the same pattern runs through ItemListRowContent, ComposeLambda and MediaItemContent. So I move the whole group over together, so that the files read alike.

The mapping follows from how each value is used. The four-argument invoke is Function4. The menu and selected-item holders that answer getValue are MutableState. The index holder read through g() is MutableIntState with getIntValue. The requester cache entries become FocusRequester, the scope becomes CoroutineScope, the navigator becomes NavHostController and the grid state becomes LazyGridState. On the composer, d(int) and g(boolean) are changed, f is changed on the state or requester, and h is changedInstance for item, items, scope, cache and navigator. Q and n0 become rememberedValue and updateRememberedValue. c0 and p(false) become startReplaceGroup and endReplaceGroup, and W becomes skipToGroupEnd. The effect call becomes EffectsKt.LaunchedEffect with Unit as key and changed bits 0. The empty sentinel comes from Composer.Companion.getEmpty().

The one place I have to read closely is T(forceFlag, shouldRender). shouldExecute takes the parameters the other way round, so the call becomes shouldExecute(shouldRender, forceFlag). Swapping them blindly would change when the cell skips. The skip rule itself, (changed & 0x91) != 144, and the 32/16 index bit stay exactly as they are. I keep the non-short-circuiting "|" chains too. Each changed or changedInstance call records a slot, so switching to "||" would unbalance the slot table on later passes. The field names $mode and $defaultPadding no longer match their types, a navigator and a focus requester. I leave them alone here to keep this a pure type change, but they are worth a rename later.

Group balance is the main edge case. Both effect branches, keys 713444807 and 713677369, and both item branches, keys 713851527 and 718015850, must still open and close exactly once. The early return in the non-null branch must still come after endReplaceGroup. The index-0 path must keep writing the shared requester into the cache on every pass, and missing entries must still go through a5.b_2.r so that one requester is reused per index.

Some references remain unclear for now: r7.c_2 for the items, e0.i_2 for the item scope, the modifier helpers in v1.d_2, i2.c_2, v.n_2 and b0.c_2, the colour and shape values in x1, and b0.q_2.a. I keep them as they are. I retype focusModifier, cardModifier and placeholder as Modifier. baseModifier keeps its q1.m_2 type while taking Modifier.Companion, so that assignment, and whether those helpers accept and return Modifier, still needs a look when I compile.

For tests, compilation of the whole group is the first gate. After that, a compose test over the grid should pin down four things: an unchanged index with no force bit skips, the selected cell requests focus only while the menu is closed, key navigation moves through the cached requesters with index 0 using the shared one, and a click navigates with the right 4K flag. The null-item placeholder should still take focus.